The bond-state receiver still reaches the device command source through an older manager accessor. Other parts of the codebase now obtain it from a single shared device manager instance. Bring this receiver in line so bonding triggers its command through that same instance, and make the receiver usable outside its module.

Today BondStateReceiver listens for ACTION_BOND_STATE_CHANGED. When the state becomes BOND_BONDED for the session's device, it calls onBondingStarted, fetches a source via DeviceManager.source(session.context!!), sends a command with the device address, and unregisters. Elsewhere the codebase is moving to PltDeviceManager.getInstance(context) for the same purpose, and OtaHandler is switching to it too. If this receiver kept its old path, bonding would probably be driven through a different object than OTA and the device managers use. So I swap in PltDeviceManager.getInstance here and keep the rest of the flow as it is.

I also drop the internal modifier. The receiver is probably constructed from another module, and that is left to check. The early return when session.callback is null stays. So do the force-unwraps of context and device, and the BOND_BONDING branch. A test should pin down two things. A bonded event for the matching device must send exactly one command with that address through the shared instance, then unregister. A non-matching device must send nothing.